The fragments that are built around a generated view binding, such as GiveDetailFragment and the other gift and member screens, should inherit from a base class whose name says that it is binding-based. Today they extend the plain-sounding BaseFragment, which hides their dependence on view binding and makes the hierarchy harder to follow.

At present GiveDetailFragment extends BaseFragment<GiftFragmentGiveDetailBinding>. The same pattern appears in MemberRegisterFragment, GiftListFragment, GiftReceiverFragment, FirstChangePwFragment, BuddyCouponFragment and BirthdayFragment. Each one is parameterised by its generated binding class. The base class name does not say this, so a reader cannot tell a binding fragment apart from a plain one. I am moving every one of these screens onto BaseBindingFragment in com.talmetec.ui.common.base. In this file that means only the import and the extends clause change. The class keeps its generic argument, and nothing else in its body is touched here.

I am not adding a second base class beside the old one with the subclasses split across both. That would leave two names for one concept. Instead I switch every subclass in the same change. Some affected files may still be unlisted, so I still need to check that no remaining reference to BaseFragment breaks compilation. I also need to confirm that the members these fragments use, such as the binding field and lifecycle hooks, keep the same signatures in BaseBindingFragment. A test mainly needs a clean build plus a smoke run showing that each fragment still inflates its layout through the binding.